After the new-plan form is reset, the 重复 (repeat days) label is left showing the "时间" placeholder. Saving the form again without choosing any days should be rejected with "提醒周期时间不能为空", the same as on a fresh form. Today that check probably does not catch the reset state.

Right now `onRight` in `NewPlanActivity` clears `selectedWeekdays` and the name field, and puts `dateView` back to "时间". It also writes "时间" into `dayView`. Its comment says `submitPlan` treats the "时间" placeholder as unset for the time label. For the repeat label, though, an empty label is probably what counts as unset. So after a reset, the day check likely sees text and lets the save go through without weekdays. I'll have `onRight` empty `dayView` instead, and update the doc comment to say both labels return to states that `submitPlan` treats as unset. That keeps the validation in one place and avoids teaching `submitPlan` about a second placeholder. `dateView` keeps "时间".

The existing reset test in `PlansTest` already checks that the fields are cleared. I'll extend it to fill in a name and a 21:00 time, then save. It should get exactly the "提醒周期时间不能为空" toast. After that I'll pick days 5 and 6, save again, and assert that plan 1 is stored with rate "6,7". This confirms the form still works after the rejection.